The audiobook playback window has three faults. When a book is opened, the saved episode is sometimes not selected, because the selection is applied on a fixed delay and can happen before the episode list has arrived. Pressing back returns to the audiobook list, but the key still falls through to the default handling, so the app can close as well. When the last episode finishes, auto-advance tries to move past the end and the last chapter is loaded again. Playback should resume on the right episode, back should only return to the list, and auto-advance should stop at the end.

Today 窗口_听书播放$切换完毕 reads 播放ID from the history record and immediately starts 时钟1 with a 500 ms one-shot period. 时钟1 selects 播放ID in TV横向选集列表1, but that list is filled by 多线程1$取网页源码2完毕 when the page arrives. The comment there already admits the load has to be done by then. On a slow network it is not, and the selection is lost. Lengthening the delay only makes the race rarer. The list-filling handler knows when the list is ready, so I start 时钟1 at the end of the loop that adds the episodes. 切换完毕 then only sets 播放ID, with a comment saying who starts the timer. I keep the short delay so the list can lay out before the selection is scrolled to.

In the key handler, the branch that saves history, cancels the notification and calls 切换窗口_听书 never touches 屏蔽, and 屏蔽参数 is written back as it was read. The key is therefore never consumed, and the default back behaviour probably finishes the activity on top of our own switch. I set 屏蔽 to true in that branch only. Other keys still keep the value as read. The closing comment needs to say this.

时钟3 moves the selection forward by one, then hands off to 时钟5. At the last episode there is nothing to move to. Most likely the selection stays put and 时钟5 parses the same chapter again, which shows the progress circle. I add a guard at the top: if 取现行选中项 is at or past 取项目数 minus one, it only sets its own period to zero and returns, so 时钟5 is never started. An empty list also hits this guard, which is what I want. The javadoc should say so. The TV window has the same end-of-list problem on failed routes and gets a matching bound.

Tests should cover three things. First, two chapters are listed with the second selected, 播放完毕 is fired, and after idling 进度圈1 is not visible. Second, pressing back lands in 窗口_听书 with the activity not finishing. Third, ideally, the saved episode is selected when the page loads after the old 500 ms window.